The tab-highlighting helper setChange in OrderFragment has parameters named view2, view3 and view4. The names are off by one from the text views they pair with and say nothing about their role. Readers have to trace every call to see which underline goes with which tab. I want the parameters named for what they are, with behaviour left exactly as it is.

setChange takes three TextViews and three Views. It colours textView1 black and makes view2 visible. It colours textView2 and textView3 grey and hides view3 and view4. So each View is the underline for the tab at the same position, but the numbering runs one ahead of the text views. A call like setChange(completed, textCancel, haveInHand, view2, view3, view1) reads as if the pairing were scrambled. Renaming the parameters underline1, underline2 and underline3 makes each pairing match its text view by number and by purpose.

I am renaming the parameters only and not touching the fields the callers pass in. The existing javadoc example still reads correctly with the field names it uses, so it can stay. Nothing outside the method body changes, because parameter names are local. The same naming cleanup is going on in other classes, such as rel1 in MineUserFragment and isAdd in OrderDetailActivity. A test, if wanted, only needs to confirm that tab selection still shows the chosen underline and hides the other two.